The WebViewClient callback runner is harder to read than it needs to be. In the client-certificate and request-loading branches, the registrar's instance manager and messenger are wrapped in explicit casts to `InstanceManager` and `Messenger` each time they are used. Those casts add noise to guard conditions that are already long, and they need imports whose only job is to serve the casts. The wanted outcome is the same checks and the same channel sends, written without the redundant casts and the unused imports, with no change in what is sent or reported.

Right now, when `CallbackRunner` handles `onReceivedClientCertRequest` and `requestLoading`, it reads `instanceManager` and `messenger` from the `ProxyRegistrar`. It casts the first to `InstanceManager` before calling `containsInstance`, and the second to `Messenger` before passing it to the `SharedChannel` constructor. If the proxy is registered, the branch builds the channel with the exact pigeon channel name and sends a list of proxy, WebView, and request, paired with a `ReplyListener` (28 or 29). If it is not, it reports "missing-instance-error" through `ChannelErrors.report` and sends nothing.

The casts only pay off if those registrar fields are declared with a wider type than `InstanceManager` and `Messenger`. I plan to drop them, which assumes the fields are already declared with those types, or with types that still offer `containsInstance` and can be handed to the `SharedChannel` constructor. I have to confirm this against `ProxyRegistrar` before relying on it. If a field turns out to be typed as `Object`, the right fix is to tighten its declaration, not to keep casting at each call site. With the casts gone, the imports of `channel.Messenger` and `webview.InstanceManager` have no remaining use in this file, so they should be removed. I also need to check that no other line in the file still names those types.

The behaviour has to stay exactly as it is. The channel name strings, the argument order, the reply listener ids, and both missing-instance messages must all remain untouched. The comment in the certificate branch already says the channel name and argument order form part of the message format. Nothing about the guard changes either: a proxy that is not in the instance manager still produces the error and still sends no message.

For tests, I want to cover both branches with a registered proxy and with an unregistered one. For a registered proxy, a message should go out on the matching channel name with the arguments in the order proxy, WebView, request. For an unregistered proxy, the missing-instance error should be reported and nothing should reach the messenger. Beyond that, it should be enough that the file compiles without the two imports.